In the location search adapter, the view holders created in onCreateViewHolder build their layout params from the bare integers -1 and -2. One comment exists only to explain that these mean MATCH_PARENT and WRAP_CONTENT. Readers have to decode the numbers, and the comment can drift out of step with the code. I want the intent to be readable straight from the code, with no change in how the views behave. This matches similar cleanups that replace magic numbers with named platform constants elsewhere in the codebase.

Today onCreateViewHolder sets layout params in three places with raw sizing values. The image-text snippet branch and the viewType 12 NitroZSeparator branch both use ViewGroup.MarginLayoutParams(-1, -2). The viewType 14 ZSeparator branch uses -1 for the width and the sushi_spacing_extra pixel size for the height. The snippet branch carries a comment that maps -1 and -2 to MATCH_PARENT and WRAP_CONTENT. That comment is a sign the numbers do not speak for themselves.

I'll import MATCH_PARENT and WRAP_CONTENT directly from ViewGroup.LayoutParams and pass them in place of the literals. The constructor call stays short, and the values don't change, so behaviour stays the same: full width with content height, and full width with a fixed pixel height for the thick separator. I could have written ViewGroup.LayoutParams.MATCH_PARENT in full at each site. The direct imports read better and match how these constants usually appear. With the constants in place, the snippet comment only needs to state the intent, "full width and content height". The viewType 14 comment already describes the result and can stay.

I'll leave the other numeric values alone in this pass. That includes the viewType checks such as 12 and 14 and the setZSeparatorType(0) argument. They may have named equivalents, but I'd need to confirm what those are before renaming them. No test should see a difference. At most, a quick check that each created holder still has MATCH_PARENT width, and WRAP_CONTENT height or the sushi_spacing_extra pixel height as appropriate, would pin the behaviour down.